In VerifierTest, the shared Verifier under test is held in a static field named with the single letter `v`. It is used throughout the class: opening models, selecting queries, running checks, reading the status list, and finding the query editor. A one-letter name is hard to read and hard to search for in a long GUI test, and it is easy to confuse with a local variable. I want the field to have a descriptive name that says what it holds, so the tests read clearly. The tests' behaviour must not change.

The test class keeps two static fixtures that are set once in the @BeforeAll method `start`. One is `si`, the SystemInspector returned by `App.start()`. The other is `v`, assigned from `si.verifier`. Almost every helper and test reaches the Verifier through `v`. The helper `open` selects it as a tab. `select` sets indices on `Verifier.getQueryJList(v)`. `check` fires `checkQueryAction`. `status` scans every JList inside it except the query list. The tests use it to find the QueryEditor, run `newQueryAction`, `deleteQueryAction` and `getTraceAction`, read `getOptionsText`, and build a renderer component for a row.

Nothing here is broken; the problem is readability. A single letter tells a reader nothing about what the object is. Searching for "v" in the file matches far more than this field. In the lambda-heavy code of these tests, `v` sits next to names like `d`, `r` and `list`, and it looks like another short-lived local rather than the long-lived fixture. Calling it `verifier` matches the field it comes from, `si.verifier`, and makes lines like `verifier.checkQueryAction.actionPerformed(null)` read as plain English.

The only alternative the code suggests is to drop the field and write `si.verifier` everywhere. I prefer not to. It would lengthen many already long lambda lines. It would also mix access to the inspector's field into every call site, and the cached static already exists for exactly this purpose. Keeping a static field, only renamed, is the smallest change that fixes the problem.

The rename has to reach every use, and some are easy to miss. `v` appears twice inside `status`, once to collect lists and once to exclude the query list. It also appears twice in the renderer call, once as the list argument and once as the receiver's source. The `all(v, ...)` calls need care as well, both in `status` and when locating the QueryEditor. The mouse-event block near the end obtains the query JList the same way. A lambda parameter named `d` is used in the dialog answer callbacks, and it is distinct from the field, so it stays as it is. I also need to check that no local variable or parameter already named `verifier` would shadow the field after the rename. The locals I can see are named `editor`, `list`, `lines`, `row`, `trace`, `data` and `queries`, so there should be no clash. Since `v` is private to this class, no other file should refer to it.

Nothing else in the project needs to change. Verifier's own members, such as the actions, `getQueryJList` and `getOptionsText`, keep their names. Only the test's handle on them changes. Static access like `Verifier.getQueryJList` stays qualified by the class name and is not affected.

No new test is needed, because behaviour is unchanged by construction. The check is that the class still compiles with no remaining reference to `v`. The existing tests should then pass exactly as before: the undo/redo and delete flow in `queryListEditsUndoAndFiles`, the cancelled-verification message, the options text for depth-first order, the satisfied and not-satisfied status lines, and the two-step symbolic trace ending in Done. That confirms every use points at the same Verifier instance as before.